Our Robolectric UI tests press buttons, list rows and dialog confirms by calling performClick() on the view directly. That skips the checks a real touch passes through, so a test can pass even when the view a cashier would tap cannot actually be tapped. The label-printer settings test, among others, drives the whole flow this way: connecting the printer, adding a label, linking categories and confirming. We want every simulated tap in these tests to behave like a user's tap, so the tests reflect what really works on screen.

The label print setting test currently drives its flow with bare performClick() calls. It uses them for the first row of the Bluetooth device list, for tv_add_label, for the img_clear of the "link dishes now?" dialog, for tv_association, for two category rows, and for the btnOk of the categories dialog. performClick() fires the listener no matter what state the view is in. A disabled, hidden or unclickable view still "works" in the test, and that would let regressions slip through. The same pattern shows up in the bill detail, member message, recharge, merge desk and member level tests, and the new ActivityChangeDineTest cases already use StandInBackend.tap. So the shared helper is where the stricter behaviour lives, and I route every click through it.

I'm keeping StandInBackend.tap at the call sites rather than adding a private helper per test class. Whatever tap checks, it then gets checked the same way everywhere. The spinner selection stays as performItemClick on the reflected listView, because that is an item click on a ListView, not a tap on a view. The idle(...) waits and the polling loop for "XP-420B" stay as they are.

The edge cases are views that are not yet laid out or attached. Examples are the rows pulled with getChildAt(0), the row(list, n) rows, and views inside dialogs. If tap requires the view to be shown or enabled, these calls could start failing, so I should confirm they are still valid targets after the idle calls. The test keeps asserting the connected device name, the two spinner entries, the three categories and the resulting label JSON. It should now fail if any of those taps lands on a view a user could not actually press.